Tapping the fare estimate on the home screen does nothing, because there is no way to open the fare breakdown from there. Riders should be able to tap the estimate and get the fare detail bottom sheet showing time, distance and amount. The trip data it receives should also carry the wallet-limit breakdown, trip start and end times, booking id and bike type, so one object can back that sheet.

Right now FareDetailFragment reads a TripRepo.TripData from its arguments with getSerializable and fills fare_time, fare_distance and fare_amount from the time, distance and amount fields. TripData is a small Serializable class holding only those three strings. The home screen's fare layout, DistanceTimeLayout, sends a trip object through its onDistanceTimeLayoutClickedObservable when tapped. Its setInfo takes distance, time, amount, a row list, bike type and a flag, so the object it emits probably carries more than three fields. I am widening TripData to tripTime, tripDistance, tripAmount, walletLimit (a list of RowData), tripStartTime, tripEndTime, bookingId and tripBikeType.

A list of RowData does not fit Serializable well, so TripData becomes Parcelable. Here the fragment switches to putParcelable and getParcelable and uses the renamed fields. Because newInstance always sets the argument, asserting non-null with !! is acceptable. Nullable fields need care. The Longs go through writeValue and readValue, the bike type is written by name, and the read order must match the write order. HomeActivity then observes the layout's click and shows the fragment with the tag "FareDetailsFragment". Other callers of TripData's old constructor or fields will probably need updating. The test should click the fare layout, find the fragment by that tag, and check that fare_amount shows "50".